The product builder compares and creates DAG type codes with bare integers: 14 for a product and 3 for a leading rational factor. Nobody reading the code can tell what those numbers mean. If the codes change, these spots are easy to miss. The product builder should refer to these type codes through the project's named constants, so the code reads clearly and matches the other builders.

Right now this builder hard-codes the DAG type codes. The fraction-conversion path and toDag both call Dag.createDag(14, ...). The numerator/denominator counting starts at index 2 when dag.getChild(0).getType() == 3, because that first pair is a leading factor. The comment next to the fraction conversion already says it must use the same type code as toDag. With two separate literal 14s, that agreement only holds by coincidence.

MapleNumbers in the client package already provides named codes, so I'll import it and use PROD_CASE for the two createDag calls and RATIONAL_CASE for the start-index check. I'm reusing the shared constants rather than declaring private constants in this class, so the values can't drift from the rest of the client. I still need to confirm that PROD_CASE is 14 and RATIONAL_CASE is 3. If either differs, this stops being a pure rename and behaviour changes.

Once that's checked, nothing else should need to change. A useful test builds a product from a fraction and round-trips it through toDag. It should also check that a product whose first child is a rational still skips the leading pair when counting terms.